Several activities look up their views with `R.ViewIds.*` instead of the standard generated `R.id.*`. Newer screens already use `R.id`. The app should use the normal Android resource ID class everywhere. That makes the lookups consistent and lets the code build against the usual generated resources.

Right now `EditConsentActivity` resolves its toolbar and its yes/no buttons through `R.ViewIds.toolbar`, `R.ViewIds.yes` and `R.ViewIds.no`. The same pattern shows up in the maximum email and phone limit activities, `DeleteActivity`, and `PhoneVerificationActivity`, which uses `R.ViewIds.container` as its fragment container. Newly written activities such as the add-absence and find-contacts screens use `R.id.toolbar` and `R.id.container`. It is unclear why `ViewIds` exists, but the standard generated class for layout view IDs is `R.id`. The reference names stay the same, so this is a mechanical rename of the class qualifier. No logic changes.

I am switching every call site to `R.id` rather than keeping `ViewIds` as an alias, because one convention is simpler. Other files still need a search for any leftover `R.ViewIds` usage, fragments and adapters included. A build is the main check. A smoke test that opens each affected screen and finds a non-null toolbar and buttons would confirm that the layouts declare those IDs.